Images attached to a feedback report are handled differently from images attached to a forum post. Today the feedback screen reads the raw bytes itself, guessing the file name from the URI's last path segment and falling back to a default type. Feedback attachments should be prepared the same way a post's images are, so both places behave consistently and fixes to one path reach the other.

Right now the picker callback in FeedbackRoute launches a coroutine and reads the URI with contentResolver.openInputStream on Dispatchers.IO inside runCatching. It names the attachment from uri.lastPathSegment, falling back to "image.jpg", and takes the type from resolver.getType, falling back to "image/jpeg". If the read fails it quietly skips the attachment. This duplicates what the post flow already does through prepareSelectedImageFiles in app.core. The post flow probably derives file names and types better, and may handle size or format preparation that feedback now misses. A content URI's last path segment is often an opaque id rather than a real file name.

So I will call prepareSelectedImageFiles(context, listOf(uri)) and map each prepared file's fileName, mimeType and bytes into a FeedbackAttachment. I still need to check two things in that helper: that it does its own IO off the main thread, and that it leaves out unreadable images rather than throwing, since the comment promises both. Once the inline IO code is gone, the Dispatchers and withContext imports become unused. A test should pin down that a picked image reaches addImage with the helper's name and type, and that an unreadable URI adds nothing.